When a video's bitrate means no transcoding happens, the save routine still reports success, but it passes an empty path and never writes anything to the requested save location. Callers that go on to upload or use the saved file find nothing there. In this case, the original video should end up at the save path, and success should report that path. If the video cannot be read, a failure should be reported instead.

In VideoUtil, when getEncodingBitratePosition(bitrate) returns -1, the code skips transcoding and calls listener.onSaveVideoSuccess(""). The comment there admits that nothing is written to savePath. Downstream code probably expects a real file at savePath, for example the publish flow that uploads the video with its cover. So the no-transcode branch has to leave a real file behind. The simplest fix is to copy videoPath to savePath byte for byte through an 8192-byte buffer, and then report success with savePath. I use try-with-resources so both streams close even if the copy fails partway.

The edge case is an unreadable or missing source, or a save path that cannot be written. Any IOException should call onSaveVideoFailed(-1) and return early, so success is never reported as well. The other branches stay as they are. A test should pin both outcomes. An unreadable picked video should fail and close the progress. A readable one should be copied to savePath and then uploaded.